Every validation toast in the app is shown through `ToastUtils.showToast(resId, 0, 6)`, so each call site has to repeat the same two opaque trailing arguments. Callers should be able to show a resource-string toast by passing only the string id, so the call sites become readable and consistent.

In this listener, the change-email step checks the email with `DimensionUtils.isValidEmail` and then checks that the code is non-empty. The email-only step checks just the format. Each failure calls `ToastUtils.showToast(id, 0, 6)` and returns. It is unclear what the `0` and the `6` mean. They look like a duration plus a flags value with defaults baked in. Every caller passes exactly the same pair: the sign-in, phone-change, feedback and QR decode paths all do. So I want a one-argument `showToast(int)` that keeps today's behaviour. I will not keep spelling the constants out at every call site.

I have to confirm that `ToastUtils` gains or already has this overload, and that it yields the same toast the `0, 6` call did. The validation order, the early returns and the point where the loading dialog is shown stay as they are. A test should check three things: an invalid email shows `txt_please_input_correct_email`, a valid email with an empty code shows `txt_enter_code`, and neither case opens the loading dialog.